The repository factories in the credentialing data layer, UserSpecialtyRepositoryImpl_Factory among them, implement and hold dependencies through types with unclear names (g_2, a_2), which makes it hard to see how they connect to dependency injection. They should use Dagger's standard Factory and javax.inject Provider types so the code is readable and works with ordinary Dagger tooling.

Right now UserSpecialtyRepositoryImpl_Factory implements g_2 from cj and keeps four fields of type a_2<T> from ej: credentialsApiProvider (which holds a CoreCredentialsApi despite its name), accountCacheProvider, specialtyMapperProvider and accountRefresherProvider. Its overridden get() returns a UserSpecialtyRepositoryImpl. Those two types are probably the factory and provider contracts, but their names hide that. The clear fix is to type against dagger.internal.Factory and javax.inject.Provider directly, keeping every field name, every type argument and the get() signature the same, so the wiring stays identical. Building a wrapper or alias over the unclear types would keep the confusion in place.

I'm keeping Factory raw, as g_2 was raw. The @Override on get() still compiles because a covariant return over Object is allowed. Adding the type argument can come later. The sibling factories in this package need the same two import swaps: MiscCredentialsRepositoryImpl_Factory, UserDocumentsRepositoryImpl_Factory, UserStatesRepositoryImpl_Factory, UserLicensuresRepositoryImpl_Factory, UserOAIRepositoryImpl_Factory and CredentialsSectionRepositoryImpl_Factory. Other users of g_2 and a_2 probably need a look as well. A test should check that the module compiles and that get() still builds a UserSpecialtyRepositoryImpl from the four providers.